On CDMA devices, the country lookup returns the three-digit mobile country code from the home operator property. Callers expect a two-letter country code, so they get digits instead. The lookup should return a proper two-letter code when one can be worked out, and otherwise fall back to the locale's country.

Right now the CDMA branch reads "ro.cdma.home.operator.numeric" through reflection on SystemProperties and takes its first three characters. That gives the mobile country code, and the branch returns it unchanged. Every other path yields a two-letter code, so returning digits here is the bug. If the property is null or too short, the substring call throws, the catch swallows it, and the code falls back to the locale's country. I keep that behaviour.

I'd rather not ship an MCC-to-ISO table. The telephony manager already knows the network's country. So I compare getNetworkOperator() with the MCC, and if it starts with those digits, the network and home operator share a country. In that case I return getNetworkCountryIso(), but only if it is non-null and exactly two characters. When roaming, or when either value is missing, nothing is returned and execution falls through to the locale fallback.

Tests should pin down four cases: a matching prefix returns the network ISO, a mismatch falls back, a bad ISO length falls back, and a short property falls back.